Collection helper calls in this code use short names like `CollectionsKt.z0`, which hide what each call does. Callers should use the readable Kotlin collection names instead, so readers can see at a glance that a call copies a collection into a mutable list.

In the network constraint callback, both the entry snapshot and the values snapshot are made under `lock` by calling `CollectionsKt.z0` on `callbacks.entrySet()` or `callbacks.values()`. The listeners are then invoked after the lock is released, as the comment says. The name `z0` gives no hint that it copies the collection into a list. That copy is the whole reason iterating outside the lock works, so the name matters. I'll switch both calls to `CollectionsKt.toMutableList`. The lock scope, the casts and the loops stay as they are.

The same renaming probably runs through the project. Call sites elsewhere move to `take`, `takeLast`, `plus`, `minus`, `toSet`, `reversed`, `createListBuilder` and `build`, so this file should match them. A test should pin down that a listener which changes `callbacks` while the loop runs does not break iteration. That holds because the loop walks a copied list, not the live map view.